The screen tests, their shared helper, and the config screen's key handling all use bare GLFW key codes: 259, 257, 256, 79 and 335. A reader has to know or look up that 259 is Backspace, 257 is Enter and 256 is Escape before a step like "Escape sends the weight being typed" makes sense, and a mistyped number fails in ways that are hard to spot. Every key code should read by name, and each test should press exactly the same keys as it does today.

Today every simulated key press goes through GameHost.key with an integer literal. In the ore config screen test that means 259, singly or in pairs, to delete digits from a weight field, 257 to commit a typed weight, and 256 to leave the screen while a weight is still being typed. The TestGame helper does the same in openScreen, which sends 256 when a screen is already open and then 79 to open the screen with O. Its search method sends 259 forty times to empty the search field. LavaTest and PermissionTest repeat the pattern. OreConfigScreen's key handler tests against 257 or 335 to commit a focused weight field. None of this is wrong, but the numbers hide what the test is doing.

The names already exist as constants on LWJGL's GLFW class, and Minecraft's own input code takes GLFW key codes. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_O and GLFW_KEY_KP_ENTER. I could define a small set of local constants in TestGame or GameHost instead, but that is one more table to keep in sync with GLFW. It also wouldn't help the screen class, which should use the same names as the game. Using GLFW directly keeps the tests and the production handler speaking one vocabulary. The tests probably already have LWJGL on their classpath since they boot the game, but the build setup is worth a glance.

This is a pure rename of values: each constant must equal the literal it replaces, or a test would quietly press a different key. Backspace must be 259, Enter 257, Escape 256, O 79 and keypad Enter 335. Keypad Enter is easy to miss because it appears only in the screen's Enter check. Only the key calls change. The click coordinates, typed strings, loop count and assertions stay as they are. The other test files and anything else that calls GameHost.key with a literal need the same treatment so no magic numbers are left behind.

No new test is needed, because the existing ones are the check. OreConfigScreenTest should still pass in its ordered sequence: weight 42 committed by Enter, weight 4 committed by clicking elsewhere, weight 17 committed by Escape, and the probability values 0.9 and 0.1. LavaTest and PermissionTest should also pass unchanged. Any failure would point to a constant that doesn't match the old number.